The exposed dropdown menu box fails when it is composed. Its text field is handed the remembered change handler as if it were a `BlockingCallback`, but the stored handler is a plain one-argument function, so the screen throws a ClassCastException. The menu field should render and pass text edits to the handler.

In `ExposedMenuBoxContent`, the value change handler is taken from the composer's remembered slot. If the slot is empty, a new handler is built and stored with `updateRememberedValue`. The handler is then cast straight to `BlockingCallback` and passed to `ExposedMenuTextField.textField`. The object in that slot is probably a `kotlin.jvm.functions.Function1` that does not implement `BlockingCallback`, so the cast fails when the screen is first composed. Related classes show the same mismatch: several lambda classes are being made to answer to both `BlockingCallback` and `h7.c_2`.

One option is to make the handler's class implement `BlockingCallback`, as some of those classes do. I would rather adapt at this call site: treat the remembered value as a `Function1` and wrap it with `BlockingCallback.of`. That leaves the handler's class alone for any other callers that take it as a `Function1`. I still need to confirm that anything stored in this slot, including a value cached from an earlier composition, is a `Function1`, or this cast will just fail in a new place. A test should compose the menu box, type into the field, and check that the handler gets the new text with no exception.